Unbinding WeChat from the account security screen updates the wrong field. After the server confirms the unbind, the locally saved login is marked as having no bound mobile, and its WeChat binding is left as it was. The fragment should instead clear the WeChat binding, so the saved account state matches the server and a real mobile binding is not lost. It must also build again against the reorganised resource id classes and the current callback API.

In AccountSecurityFragment, the WeChat unbind flow shows a loading dialog with StringRes.wechat_unbinding and calls ServiceClient.queryBalance. In the success handler it tracks "account_wechat_unbind_success", dismisses the dialog, and fetches the valid LoginInfo from AccountManager. It then calls setBindMobile(false) and saves the login. That is a copy-paste slip from the mobile flow. It wipes the user's mobile binding and leaves WeChat marked as bound. The fix is setBindWechat(false). The null check on getValidLogin and the saveLogin call stay as they are.

Two more edits are needed for this file to compile alongside the rest of the refactor. IdRes2, LayoutIds and StringRes now live as nested classes under app.sdk.util.ResourceIds, as MobileBindFragment and the new upgrade fragment already import them. The ActivityCallback success hook is probably now onSuccess rather than handleEnvelope. Without the rename the @Override would have no method to override, and the file would not compile. Other ActivityCallback subclasses still need a look for the same rename. A test should drive a successful unbind and check that the saved login has WeChat cleared and the mobile binding untouched.